In the space calculator, typing a count too long to be a whole number (for example eleven nines) into the count field crashes the screen instead of showing a result. Such input should be treated like an empty or zero count, and the space shown should read 0. A second problem: after a result of 10000 or more, the volume text switches to a large font and stays large even when later results are small. Smaller results should go back to the text view's normal size. Both problems make the calculator look broken during ordinary editing.

Right now calVolume guards against an empty count, a count of zero, or a seek bar at zero, and sets volume to 0 in those cases. Both the guard and the real calculation call Integer.valueOf on et_cal_type's text. A digit string past the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. So the fragment crashes on input the field probably lets through. Separately, when volume is 10000 or more, tv_space_volume gets setTextSize(50), and no branch ever undoes that.

For the parse failure, I'll wrap the existing guard and the getCalVoulme call in a try and catch NumberFormatException, setting volume to 0. That matches what the empty/zero branch already does, and the code after it, the font-size and unit formatting, runs as usual. I could switch to Long or limit the field's length instead. But the calculation takes an int, and a max-length limit would only hide the problem for this one field, so catching at the parse point keeps the fix local. The multiplication by day could still overflow for large but valid ints. That is a separate issue, and I won't change it here.

For the font, I'll capture tv_space_volume.getTextSize() once in onCreateView, right after the view is found, and keep it in a field. When volume is below 10000, I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultTextSize). Pixel units matter because getTextSize returns pixels. The one-argument setTextSize treats its value as sp, so passing pixels back through it would scale the text wrongly on most densities. The large-value path keeps its existing setTextSize(50).

A test should select the space option, move sb_cal_space to a nonzero position, type "99999999999" into et_cal_type, and check that tv_space_volume reads "0" rather than crashing. A follow-up check on the font reset would help if the test harness can read text size, but the crash case is the one to pin down first.